The generated view bindings for BookSolutionActivity and the other question screens look up views through a `ViewFinder` class in a package named `unnamed`, not through Butter Knife's own runtime helpers. They should use the library's standard helpers so the bindings build and behave consistently with Butter Knife.

Today the `BookSolutionActivity_ViewBinding` constructor fills `favoriteView` and `viewPager` through `ViewFinder.findRequiredView`. It passes the source view, the R.id, the quoted field name and the expected class. Sibling bindings such as `WrongPracticeActivity_ViewBinding`, `FavoritePracticeActivity_ViewBinding` and `QuestionActivity_ViewBinding` use the same helper, so it makes sense to change them all together. Where `ViewFinder` comes from is unclear. Butter Knife already ships `butterknife.internal.Utils` with the same required-lookup methods. I will import that and swap the receiver. I will keep each id, field string and class argument as it is, so the missing-view messages still name the field.

One thing still needs a look. Here `findRequiredView` is called with a class argument, but the other files use `findRequiredViewAsType` for typed lookups. I need to check that `Utils` really offers that four-argument form. A test should bind a layout and confirm both fields are set. It should also check that a missing id fails with "field 'favoriteView'" in the error.